The storage-permission dialog button for SetupActivity requests image read access through a project-local compat helper, PermissionRequester. Other screens are moving to the standard AndroidX permission API. This dialog should do the same, so that permission requests go through one well-known path and the local wrapper can eventually be dropped.

Today StoragePermissionDialogListener picks the permission by SDK level. Below 33 it asks for READ_EXTERNAL_STORAGE, and from 33 on it asks for READ_MEDIA_IMAGES. Both branches call PermissionRequester.requestPermissions with the SetupActivity and request code 12343233. That helper is a thin, project-specific wrapper. The sibling listeners and SetupActivity itself are switching to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so keeping this one on the old helper would leave two request paths side by side.

I plan to swap the import and both call sites for ActivityCompat.requestPermissions with the same arguments. The SDK split, the permission strings and the request code stay exactly as they are, because SetupActivity's onRequestPermissionsResult probably matches on 12343233. I'm not rewriting the helper, because the standard API already handles the pre-M and post-M cases. A test should check that each SDK branch still requests the right single permission with code 12343233. Afterwards I still need to see whether anything else imports compat.PermissionRequester before removing it.